In TileRenderer, the private field `tempX2` has a misleading name. It sounds like scratch data, but it actually holds the right-hand tile column of the last drawn range, alongside `drawnTileX` and `drawnTileY`. It should get a name that says this, so the scrolling logic is easier to read and less likely to be misused. Rendering must not change.

The renderer keeps the bounds of the last drawn tile range across calls. After a full `drawTileRange`, it stores `drawnTileX`, `drawnTileY`, `tempX2` and `tempY2`. When `tileX` moves right, it draws only the new columns, from `tempX2 + 1` to `tileX2`. When `tileX` moves left, it draws from `tileX` to `drawnTileX - 1`. It then updates the stored left and right edges. So `tempX2` is persistent state and the partner of `drawnTileX`, yet its name suggests a throwaway value. That makes the right-scroll branch look as if it reads something unrelated.

I'll rename it to `drawnTileX2`, which matches the existing `drawnTile*` naming. Because the field is private, every use sits in this class: the declaration, the assignment in the full-redraw branch, the read in the right-scroll branch, and the assignment after the column update. `tempY2` has the same naming issue, but I'm keeping this change to the X edge. Behaviour is unchanged, so any existing scrolling tests should still pass as they are. A useful regression check is that scrolling right redraws only the columns past the previously drawn right edge.